In the order-detail screen, the TextView bound to R.id.pay_type is stored in a field named paymentView. That field sits beside payView and near other payment-related views, so it is easy to confuse with them when reading or editing the status-dependent display code. What it actually shows is the payment type: a parenthesized symbol string shown once an order is paid, delivered, signed for or completed. Please give it a name that states this, so the code reads clearly. What the user sees and how the screen behaves must stay exactly the same.

Right now the activity declares several TextView fields in one long declaration, and among them are both payView and paymentView. During view setup, paymentView is bound to R.id.pay_type. Later, in the branches that handle the paid, delivered, signed-for and completed states, the code sets its text to "(" + paymentSymbols + ")" and makes it visible. So this view holds the kind of payment used. It has nothing to do with the amount or the pay action, which payView and payButton likely relate to, though I'd confirm payView's role before leaning on that.

The trouble is only in the name. "paymentView" next to "payView" says nothing about what separates the two, and anyone changing the status branches has to look up the layout id to tell which is which. Since the view is bound to pay_type, paymentTypeView matches the layout id and what the view shows. Renaming payView instead, or merging the two, would touch behaviour or more code than needed. Only the one ambiguous field is confusing, so I rename just that.

This is a pure rename inside the file: the field declaration, the findViewById assignment, and the setText/setVisibility pairs in the four status branches. The layout id R.id.pay_type stays as it is, and so do the text format and the visibility changes. Since the field is private, nothing outside this class can refer to it, so no other file needs updating. I still need to check that no other spot in this class, beyond the places I've identified, uses paymentView, because a leftover reference would stop compilation. That's a useful check in itself: the compiler finds every usage I miss.

Edge cases are few. The name paymentTypeView must not collide with an existing field or local. It is not in the declaration list now, but I'll search the class to be sure. The status branches that never touch this view, such as the unpaid path if there is one, stay as they are, so the view's default visibility from the layout still applies there.

For testing, the behaviour to lock down is that in each of the four states the pay_type view shows the parenthesized payment symbols and is visible. A UI or Robolectric-style test that drives the activity into each status and checks the view found by R.id.pay_type would hold both before and after the rename. That gives confidence the refactor changed nothing the user can see. A clean build is the main check.